When codes from the Control Tower are imported into an iTach target, each saved command is named by the code's hex text. That makes the commands unreadable and hard to pick. They should be named by their function, for example "Volume Up".

In addImportedCommands, each CodeEntry becomes a command from workingTarget.createCommand(), and its id is set from entry.getHexCode(). IR commands also get their CCF through setCcfFrom(entry). The hex text is a poor id. It is long and opaque, so a user choosing a command on a button cannot tell one from another. The entry already carries a function name, so I use entry.getFunction() for the id and update the method comment to say so. The CCF payload stays as it is.

One edge case is two entries of a model that share a function name. They would get the same id. I need to check whether the target allows that. The only other gap is an entry with an empty function. A test should drive the setup flow: add an iTach target, press OK in the Control Tower for a model, and assert that the saved commands carry function names like "Volume Up", not hex.